Two problems in the JSON callback. A caller-supplied loading message is ignored, so the progress dialog always shows the default "loading" string. Successful responses can also fail to parse because the response is closed before its body is read. Custom dialog text should display, and bodies should parse reliably.

In JsonCallback0 the constructor takes a message parameter that defaults to a hardcoded Chinese literal. The init block never uses it and always calls dialog.setMessage(context.getString(R.string.jzz)). A caller who passes custom text gets the generic string instead. The fix is to make R.string.jzz the default value of the parameter and pass message to setMessage. Localization then still works for callers who pass nothing, and the hardcoded literal goes away. A Kotlin default value can refer to the earlier context parameter, so this compiles without a secondary constructor.

In the conversion method, response?.close() runs right after body() and before body.string(). Closing the response most likely closes the underlying body source, so string() then reads from a closed stream and throws. The close has to move to after jsonStr is read. The null-body check still throws the xysb message as before. A test should check two things: the dialog message matches the passed argument, and a normal JSON response parses without an exception about a closed stream.